Message classes such as ProtoLuceneCond, ProtoST and ProtoFaceItem cast the results of ProtoWrite.lockEmptyArray and ProtoRead.readArray back to their own array types. The casts are noise that hides intent at every call site. Callers should get correctly typed arrays directly.

Today ProtoLuceneCond.emptyArray casts the value from ProtoWrite.lockEmptyArray to ProtoLuceneCond[]. readChildren does the same with ProtoRead.readArray when it reads tag 98 into children. ProtoST.readQuery (tag 26, ProtoSTCond[]) and ProtoFaceItem.readConds (tag 42, ProtoFaceCond[]) have the same pattern. Each readArray caller already passes an array constructor reference, an element constructor and an emptyArray supplier. The helpers can therefore carry the element type themselves, probably as a generic type parameter. The casts are redundant once they do.

I plan to drop the casts at the call sites and rely on the helpers' inferred return type. The alternative is per-class wrapper methods, which would spread the same noise elsewhere. Before dropping anything, I still need to confirm that ProtoRead.readArray and ProtoWrite.lockEmptyArray are generic and return the array type. Without that, removing the casts will not compile. Behaviour must stay the same. New tag runs still append after existing entries, and a read error still leaves the shared empty array. The existing parsing tests should pin down that appending and the empty-array result on error.